The test helpers are scattered and duplicated. BackupPageTest has its own private launcher that starts the app and returns the "cannot connect to server" dialog. RouteTest and AppStart each dig the route list out of the selector dialog by hand. The shared test utilities should own this common launch and dialog-inspection plumbing, so a change to the dialog layout is fixed in one place.

BackupPageTest currently has a private launchToConnectDialog that builds MainActivity, runs setup, and returns nextDialog(null), which is the connect-failure dialog under the default test settings. It has two uses. connectDialogBackupUsesDefaultBaseUrl actually needs the dialog, because it clicks the neutral button. statusBarMenuBackupUsesSavedRouteUrl only dismisses the dialog to get past it. TestApp already has a launcher documented as starting the app, waiting for the route result and closing that dialog. So the second test should call TestApp.launchPastRouteDialog().get() rather than reimplement it. For the first test, the launcher is small and used once, so I'll inline it and move its comment next to it. Then the private helper can go.

The same kind of duplication exists for the route selector. RouteTest has a private static routeGroup that takes the dialog view, gets its first child as the content, and returns the content's child at index 1 as a RadioGroup. AppStart repeats that navigation inline. I'll move routeGroup into TestApp, documented as ScrollView → LinearLayout → RadioGroup, and have both callers use it. RouteTest then imports it statically and drops its ViewGroup import, and TestApp gains the ViewGroup and RadioGroup imports. Behaviour should not change. The tests still need to pin down that the connect dialog's backup uses the default base URL and that the status-bar menu backup uses the saved route URL. One thing to check is that launchPastRouteDialog leaves the activity in the same state as the old dismiss path did before the long-click.